Grievance records read back as a full list come without their location details: region, governorate, division, sub-district and village. The lookup by unique key does return region and village. Screens and sync code that use the list then see blank locations. The list should carry the same location data.

The incident test already checks that the reader keyed by `getGrivenceUniqkey` returns region id "1" and village id "6". The list reader behind `saved()` probably builds each `CrescentGrivenceDataModel` from the cursor but never sets the location columns, so those fields stay empty. The fix belongs in that cursor loop: set region id and name, governorate id, division id and name, sub-district id and name, and village id and name, next to the other per-column setters. Writing the location fields another way would not help, because the data is already in the table.

In the same class, the insert path only calls `endTransaction` on success. I am moving it into a `finally` block so a failed insert does not leave the transaction open. In the test I am adding one assertion on `saved().get(0)`. It pins the id and name fields that come from different columns, and it checks that the list reader returns the fixture values.